The mod needs a twin-singularity observation ring, a high-energy lab. Its platform is fed by a power interface that sits on an ME network. The mod also needs an End warp ruin whose coordinate inscriptions are painted from the world seed. None of this content is wired into the mod's startup today. The new blocks, items and block entity never get registered. The power interface block entity never gets bound. ME cables also have no way to find the interface's grid node, so it cannot join a network or be powered. Players must be able to place the inlet, cable it into AE2, and see the platform light up.

Right now the mod constructor initializes SingularityContent and registers ModContent on the mod bus. It adds listeners for the two network payloads and for commonSetup, and calls the client init on the client side. In enqueued work, commonSetup binds ModContent and SingularityContent and registers the StarSignalKeyType AE key type. Nothing subscribes to RegisterCapabilitiesEvent. The warp ruin content and the high-energy lab content live in their own registry holders, WarpContent and HighEnergyLabContent, and the entry point never touches them. Their deferred registers never attach to the bus, so none of their blocks or items would exist.

I'm keeping the existing pattern. First I call init on each holder alongside SingularityContent.init, then call register(modBus) on each after ModContent. The power interface block extends AEBaseEntityBlock, so its block entity type probably has to be bound to the block after registration, the same way ModContent.bind and SingularityContent.bind work. So HighEnergyLabContent.bindBlockEntity goes into the same enqueueWork in commonSetup. WarpContent looks like plain blocks, such as the glyph-bearing inscription stone, so I don't see a bind step for it.

The networking part is the real need. On NeoForge, AE2 looks up grid nodes through the AECapabilities.IN_WORLD_GRID_NODE_HOST block capability. Without it, a cable next to the inlet never connects, the inlet never becomes powered, and the block's LIT state never flips. That LIT state drives the decoration blocks' setPowered path. I'll add a RegisterCapabilitiesEvent listener and register the capability for POWER_INTERFACE_BE, returning the block entity itself as the host for every side. That relies on the inlet block entity implementing IInWorldGridNodeHost, which is probably true if it extends AE2's networked base entity, but I still need to check. The listener has to call POWER_INTERFACE_BE.get() inside the event, not at construction, because the deferred holder only resolves after registration.

To test this, place the power interface, cable it to a powered ME network, and check that the cable attaches on each side. The inlet's LIT should turn true, and the platform and both cradles that face the same way and point back at it should light. Breaking the cable or the power should darken them. Singularity and warp content should also still load after the new registers are added.